On a narrow screen, a long result expression gets squeezed to the width of the screen. This happens both in the solution list and on the result page with its steps, and its pieces wrap onto several lines, which makes the math hard to read. Each rendered expression should stay on a single line at its natural width, and the user should be able to scroll sideways to see the rest, the same way the editor's input already behaves.

Right now ResultFragment.refresh adds the expression view and each step's ExpressionView straight into the vertical layout. SolutionListFragment does the same with each item's result. These views get measured against the parent's width, so a wide expression is constrained and its TextViews wrap. My fix is to put each expression inside a HorizontalScrollView. That lets the child measure at its natural width and scroll, and setFillViewport keeps a short expression filling the row, as it does today. I'll add a small static helper, row, in ResultFragment and reuse it from SolutionListFragment, so both places behave alike and I don't copy the wrapping code. I'd rather not change ExpressionView's own measuring, because that would reach every place it is used.

One thing to check: the code that picks `top` by child index should still work, since each expression still adds exactly one child. In SolutionListFragment the result is probably the item's second child, so code that looks for it there now gets the scroll row. A test should render a wide equation at w360dp with native graphics. It should assert that every TextView has a line count of 1, in both the list and the result page, and that scrolling to the far end gives a scrollX equal to the child's width minus the row's width.